In the tiff viewer frame, the magnification combo box listener stores the selected text in a one-letter local named `d`, which says nothing about its contents. I want a descriptive name so the percentage parsing is easier to read and maintain. Behaviour must not change.

The listener on magnificationComboBox gets the selected item as a String named `d` and strips the last character, which the comment says is the percentage sign. It then parses the rest with Float.parseFloat, divides by 100f, stores the result in magnification, calls rescaleImages(magnification) and pack(). The name `d` hides that this is the user's selection. In the middle of arithmetic it even suggests a number. I'm renaming it to `selected` everywhere it appears in this small block.

This is a rename only. I'm not changing the parsing, for example trimming the suffix more defensively or catching NumberFormatException, because that would change behaviour and belongs in its own change. The variable is local to actionPerformed, so nothing else needs updating. A new name could shadow a field, so I'll check that `selected` doesn't clash with a member of the frame. Existing behaviour should hold: choosing an entry such as a "100%" option still sets magnification to 1.0 and repacks.